The stored customer-service, refund-service and catering customer-service configs carry their types through a base class from an unclear `typeinfo` package. Other files use similar helpers. They should capture types with Gson's own mechanism so Gson reads these configs back as correctly typed objects.

In AppPreferences, CustomerServiceConfigType, RefundServiceConfigType and CateringCustomerServiceType extend TypeHolder, imported from `typeinfo`. Gson already backs this class. What TypeHolder actually provides is unclear, and it probably only matters if it exposes the captured type the way Gson expects. Other files lean on similarly opaque helpers: TypeReference, TypeCapture, and an `i9.TypeToken`. The straightforward fix is to extend Gson's TypeToken directly. Its protected constructor reads the generic superclass of a subclass, so these private subclasses with concrete arguments keep working.

The same swap is needed wherever those helpers appear. That includes the anonymous `List<RewardMenuEntity>` captures in the intent extras, and the `i9.TypeToken` import that sits beside the `gf.Single` imports. I still need to check every use site of these holder classes. A test should write each config to preferences and read it back, asserting that the result is the concrete entity type and not a generic map.